The draft-history query and the repositories that call it take a LiveData holder typed as `w_2` and deliver results through a method called `n`. These names are unclear and do not match the standard AndroidX lifecycle API that the rest of the app's view models expect. Callers should be able to pass an ordinary `MutableLiveData` and get the same results, error codes and payload keys as before.

Today `queryHistory` in `NorteNorManager` takes a `w_2<CoreCallBackValue>` and pushes results with `n(...)`. It posts in three places: a -1111 code with isRefresh true when the manager instance is null, the same -1111 code when the draft list is null, and on success a value carrying the records under "historyData" with isRefresh true. The type and method names are unclear. Callers in `DraftRepository` and `HomeRepository` pass their own `w_2` holders straight through, so the signature is effectively shared across those files. I'll retype the parameter as `MutableLiveData<CoreCallBackValue>` and switch `n` to `postValue`, keeping every payload exactly as it is.

I'm choosing `postValue` over `setValue` because the repository callbacks come from network subscriptions whose callback thread I haven't confirmed. `postValue` is safe from any thread, and I'm assuming `n` did the same posting. That assumption still needs a check, because if `n` was a synchronous set, observers could see a slight timing change. The import and every caller signature have to change together, or the shared calls will not compile. Other files using `w_2` probably need the same treatment.

A test should check three things: the two -1111 paths with isRefresh true, that records keep their source order under "historyData", and that the number of records reported is capped at max.